The packet listener that rewrites NPC packets has several faults. NPC head pitch is sent unscaled, so heads tilt wrongly. The on-ground flag is taken from the wrong position in the look packet. Only NPCs whose skin is "%player_name%" get their profile rewritten, so "%player%" and skins supplied through the skin request event never apply. When the event has no skin, the player-info packet can go out empty. The click-delay set is also not safe for use from more than one thread. NPCs should look, stand and show skins correctly.

Several faults in the listener end up in what players see. The look rewrite builds a PacketPlayOutEntityLook with yaw scaled by 256/360 but pitch cast straight to a byte. The client reads both as fractions of a full turn, so pitch is wrong everywhere except at zero. In the intercepting path, the packet is serialized into a PacketDataSerializer, the VarInt id is read with serial.j(), and then readBoolean() is called at once. The yaw and pitch bytes come before the on-ground flag, so that call actually reads the yaw byte and treats any nonzero yaw as on-ground.

The skin problem sits in the player-info branch. It only calls handleCloneProfile when the NPC is not a MOB and its skin equals "%player_name%". handleCloneProfile itself checks for "%player_name%" or "%player%", and it fires the skin request event for every other skin. With the gate outside, the "%player%" case and the event branch can never run. The right fix is to drop that extra condition at the call site and let handleCloneProfile decide. Widening the outer condition to also accept "%player%" would still leave the event branch unreachable. Once every player-type NPC goes through that method, a second fault shows up. It clears packetInfo.b() before it knows whether it has a profile, so if the event supplies no skin data the packet goes out with no entries. I will move the clear to just before the new PlayerInfoData is added. I still need to check that the event branch returns the untouched packet early when there is no skin data, as the new comment will claim. If it does not, it must, or the packet still goes out empty.

For the byte layout, I will skip two bytes after the id instead of restructuring the read. That fits the existing style, and the field order is fixed: id, yaw, pitch, on-ground. For pitch I will apply the same 256/360 scaling the yaw line already uses, so the two stay symmetric. Negative pitch values then wrap through the byte cast the same way yaw does.

The delay set is filled on the packet thread and, per its own doc comment, cleared by a task through getDelay. A plain HashSet under that pattern can lose entries or break. Wrapping it in Collections.synchronizedSet covers single calls without changing the field's type or getDelay. Any code that iterates the set through getDelay would still need to lock on it, and I will check those callers.

The same listener exists for other server versions, and each has the same pitch, on-ground, skin-gate and delay problems, so all of them get the same fixes. A test should check that a pitch of 90 degrees comes out as byte 64 alongside yaw. It should check that a look packet with nonzero yaw and on-ground false keeps false. It should check that an NPC with "%player%" or a custom skin reaches handleCloneProfile. Finally, it should check that a null skin from the event leaves the original entries in place.